The notice-publishing screen lets you attach a file through a picker that first shows recent files and can also browse the phone's folders. After going into the folders and pressing back, the recent list should show each file exactly once, as it did before. Nothing checks this return path today, so a regression that repeats entries would go unnoticed.

The existing tests in AfficheJobsTest cover publishing a notice with an attachment, including names without a dot, but never the back-and-forth inside NativeFileActivity. On return from the folder browser, the picker probably reloads its recent files. If that reload appends to the adapter's existing data instead of replacing it, every entry appears twice. Only this test file changes, so I am adding a regression test that pins the behaviour, not changing the picker. I open PublishAfficheActivity, write a known file, huiyi.txt, into FileUtils2.downloadDir so the recent list has at least one entry, click layout_affiche_file, and take the picker from OfficeTestSupport.

The list loads asynchronously, so I wait until file_select_native_lv exists and its texts contain huiyi.txt before counting rows. Clicking file_select_native_layout replaces that view, so I wait for findViewById to return null. Then I call onBackPressed and wait for the list to come back. I compare the row count with the first count rather than a fixed number, because other files may already be in the download folder on the device. A small recentFiles helper keeps the lookup in one place.